The notice banner on the broadcast list is supposed to keep showing the last known message when fetching it fails. A dropped connection is handled, but an HTTP error status such as 500 is treated as an empty reply and wipes the message. Separately, once watching is stopped, as happens when the activity leaves the foreground, it cannot be started again, so the notice stops refreshing after a pause and resume. Both failure kinds should leave the notice as it was, and watching should resume after a stop.

In the store, onResponse reads response.body() and treats null as "no message", clearing what is stored. For an error status Retrofit hands onResponse a response with a null body, so a 500 looks like an empty message and the banner goes away. The fix is to check response.isSuccessful() first and return early on an error status, the same as onFailure. That keeps the existing meaning of a genuinely empty body, which still clears the message. The other problem is that refreshNotificationTimer is final and stopWatching cancels it. A cancelled Timer accepts no new tasks, so a later startWatching probably throws or does nothing. Making the field non-final and giving stopWatching a fresh Timer after cancelling handles this, and I keep the existing lifecycle calls rather than moving timer creation into startWatching.

In NoticeTest, poll() currently only calls startWatching. I want it to call stopWatching and then startWatching, the way a lifecycle would. That makes every poll go through the stop-then-restart path, and it also avoids stacking repeated start calls on one live timer.

The failure section of the test now loops over a disconnect and a 500 response. For each one it records the request count, polls, waits for the server to see a request, lets the main looper settle, and asserts that the row is still expanded with "Welkom". It still ends with an empty message, to check that the notice goes away. I also rename the test to say "failures".